The helper task classes that TimePlanActivity uses to load schedules and send invites have long, awkward names like TimePlanActivityLoadScheduleLoadMyTaskClosure. This makes the activity hard to read and maintain. Give them short, descriptive names, with no change in behaviour.

TimePlanActivity creates three small task subclasses. Two extend LoadUserTimePlanTask, one for my own schedule and one for another user's when userId is set. The third extends SendInviteTask. Their names stack the activity, the method and the task into things like TimePlanActivitySendInviteInviteTaskClosure. What each one does is obvious from its body. I want to rename them LoadMyScheduleTask, LoadUserScheduleTask and TimePlanInviteTask. The names describe the job and make no claim about how the class was built.

This is a pure rename. Each class keeps the TimePlanActivity constructor parameter, its superclass and its onResult logic. The calls to setTime, setTimeInterval, setUserId, setInvite and execute stay the same. The class declarations in their own files change together with the call sites here. I still need to check whether anything else in the project refers to the old names. No new test is needed. A build that compiles, plus a quick check that both schedules load and an invite sends, is enough.